The shapes puzzle board no longer fits the board classes it extends. The shared board and shadow-layer board now use different names for their hooks, flags, shape fields and helpers, so this subclass's overrides no longer match anything and the file does not build. I want it brought back in line so the shapes puzzle works as before. Shapes should still be shuffled and stacked down the screen. Finishing the puzzle should still hide every piece and leave only the done picture and the balloons. Tiles should still be sized from the board height.

This class overrides several base-class hooks. One prepares a dot view and then sets a transparent colour filter. Another lays out shapes. A third handles completion by hiding every piece. A fourth sizes a tile as a square at a third of the screen height. Every override is marked @Override, and each one uses names the base classes have dropped. The hooks prepareView, showCompleted and sizeTile are gone, and so are the animated flag, the PieceSlot type, Flags.value, Views.moveTo and the screen and factor fields. The cause is plain: the parent classes' members were renamed and this subclass's were not.

For each old name I need its match in the current API. The board-wide solved flag has taken the place of animated, and canInteract already reads solved, so it must be set here. PieceSlot becomes ShapePiece. On ShapePiece, the size has width and height, the flag is scaledDown, the stored point is home and the factor is scale. That is the same way the parent's layoutShapes now fills them. The board-wide scale stands in for factor. applyScaledSize becomes the static scaleView(double, ShapePiece). Moving a view becomes AppHolder.moveTo(view, x, y), which sets the left and top margins. The completion hook becomes solve, the tile-sizing hook becomes setPieceScale, and the screen height comes from boardSize.height. The dot hook is probably placeDot: the base method that sets the dot_found background and moves the view looks like it. I should confirm the exact name and signature before I rely on it.

The completion step used to call animateGroup(group, false). The nearest current call seems to be setOverlay(dimAlpha, false), since the board now keeps dimAlpha at 0.5 for the overlay. I still need to check that setOverlay exists with that signature and does the same thing. I am choosing to rename rather than drop the overrides and take the parent's behaviour. The subclass places shapes differently from ShadowLayerBoard: even shapes go to the right edge and odd ones to the left margin. It also hides pieces and sizes tiles its own way, so inheriting the parent's code would change what the player sees.

The layout logic itself should stay as it is. The shared shapes list is still shuffled in place. A shape that does not fit at the next row stays pinned to the bottom, at the board height minus its own height. A shape whose row would fall above minY is raised to minY. nextY still moves forward for every shape, including pinned ones, so rows follow the shape index. The transparent filter must still be applied after the parent's placement, so it stays the last filter on the view.

Other files have to agree with this. The renamed members I now use need to be visible to the subclass, especially solved, scale, boardSize, dimAlpha and setOverlay. Flags.VALUE also needs to exist as a constant. Any caller that still uses the old hook names would miss the overrides, so I should search the project for those names.

A test should cover three things. After layout, solved is false and each shape's home matches the margin it was moved to. After solve, solved is true and every piece view is INVISIBLE. setPieceScale should give a 360 by 360 tile on a board 1080 high. A build that succeeds with all the @Override annotations in place is the first check that every hook still matches a parent method.